When the blancoPuerta2 block removes the two cells above it (the "muñeco"), it deletes whatever occupies them, so any unrelated block a player placed there is destroyed. Only the blancoReja01 pieces it belongs with should be cleared. Separately, the block's state is not rebuilt from stored metadata, so its facing does not survive a save or reload. Both need fixing.

Right now quitarMuneco calls func_175698_g on the cell directly above and the one two above without looking at what is there, then plays the piston sound. Anything standing in those cells is wiped, which the comment even admits. I'll read each cell's state with func_180495_p and compare its block from func_177230_c against TaldaTroItems.blancoReja01, clearing only on a match. For the second cell I'll check with func_177981_b(2) but can keep the existing double func_177984_a for the removal, since both point to the same position. The sound still plays every time, whatever gets cleared. A mixed case, reja in one cell and something else in the other, should remove only the reja.

The block writes metadata as base OR'd with the FACING index, and the comment there says meta comes out 0 to 5, but it has no matching func_176203_a override. So reading meta back probably gives the default state and drops the facing. I'll add func_176203_a, building on func_176223_P and setting FACING from EnumFacing.func_82600_a(meta). A test should check that each facing round-trips through meta, and that a non-reja block above survives quitarMuneco.